The deferred-close runnable for the image reader wrapper is hard to follow because its owner type and fields have unclear single-letter names (z2, a, b, c, d). It should read in terms of the lock, closed flag, outstanding image count and listener clearing, with close behaviour unchanged.

Right now run() takes the z2 owner and, while holding o.a, sets o.c to true and calls o.d.d(). If o.b is zero it then calls o.close(). The comment explains that all of this happens under one lock so close sees a consistent state. From that usage, a is the lock, b counts outstanding images, c is the closed flag, d is the wrapped image reader proxy, and d() clears its image-available listener. None of this shows in the names, so the runnable is hard to check.

I am pointing it at SafeCloseImageReaderProxy in androidx.camera.core and using lock, outstandingImages, isClosed, imageReaderProxy and clearOnImageAvailableListener. The logic stays exactly the same. That class has to expose those members under those names. Because this runnable sits in pe.ixvenex, a different package, the fields probably need public access, which still needs a look. A test should pin down three things: after run() the owner is marked closed, the listener is cleared, and close() is called only when outstandingImages is zero.